The grid code has been unified under a single settings class, GridSettings. Its accessors are named getMetaCols/setMetaCols, getCols, getName and getType. The old GridParameters is gone, so the meta-grid creation dialog no longer compiles. The dialog needs to work against the unified settings object again. It should still show and store the meta rows and meta columns, so users can keep creating and editing meta grids.

MetaGridCreateDialog holds a GridParameters reference, passed into its modal constructor. populateFields fills metarowsField and metacolumnsField from getMetaRows and getMetaColumns. The confirm path writes the parsed values back with setMetaRows and setMetaColumns before hiding the dialog. Other classes now use GridSettings with shortened column names. These include CreateGridDialog and MagePatternReader, where GridLayout's setRows/setColumns map to setMetaRows/setMetaCols. So this dialog is a leftover that refers to a type and methods that no longer match. I only need to retype the field and the constructor parameter, and switch the column accessors to getMetaCols and setMetaCols. The metarows calls keep their names.

I won't add a compatibility shim or keep a GridParameters alias. Every other caller has already moved over, and two parallel types would bring back the split this unification removes. I'll keep the field name parameters, since renaming it isn't needed. Callers that build this dialog still need a look to confirm they pass a GridSettings. A test should open the dialog with a GridSettings carrying known meta rows and columns. It should check that the fields show those values, and that confirming writes edited values back through setMetaRows and setMetaCols.